In the Net class, the image download and file download loops each keep a destPos byte counter that is incremented on every read but never read. It is dead code and draws unused-variable warnings. Remove the clutter without changing download behavior.

Both download paths in Net copy the connection's input stream into a ByteArrayOutputStream, imgBuffer for images and fileBuffer for files. They read 512-byte chunks into temp until read returns a length of zero or less, and the buffer's toByteArray then supplies the data. Alongside this, destPos starts at zero and grows by readLen on each pass. Nothing afterward reads it: no bounds check, no length reporting. It is probably left over from copying into a fixed array. I delete the declaration and the increment in both methods rather than putting the count to use, since the buffer already tracks its own size.

The read loop, the break condition, is.close and toByteArray all stay as they are, so the bytes each method produces don't change. Edge cases such as an empty body or a short read behave exactly as before. No other files change, and nothing else could have expected destPos. Existing download tests should keep passing, and a test comparing the downloaded bytes to a known payload would confirm this.